On the all-answer-comments screen, pull-to-refresh does nothing until the list has come to rest at the top once, even though the list opens at the top. A failed comment load leaves the refresh spinner running, and it skips a page on the next try. Scrolling to the bottom while a load is in flight can request further pages twice. Paging and refresh should behave reliably.

Right now `atTop` starts as false, and its comment says refresh is allowed only after the list has come to rest at the top once. But the list opens at the top, so the first pull is ignored for no reason. I'll start it as true and describe it as following the last idle position. In `loadComments`, `onSuccess` calls `refreshLayout.refreshComplete()`, but `onFailed` only shows a toast. A failed refresh therefore never stops the spinner. The scroll handler has already run `page++` before calling `loadComments`, so after a failed next-page load the counter is one ahead, and the next bottom scroll skips a page. In the failure path I'll complete the refresh and roll `page` back, but only when it is above 1, so the first page's index never drops below its start.

The scroll handler also fires again on every idle at the bottom, while `hasMore` is still true and the response hasn't arrived. That bumps `page` and sends overlapping requests. I'll add a `loading` field: set it when the request starts, clear it in both callbacks, and check `hasMore && !loading` before paging. Debouncing on scroll state would be weaker, because only the request's own lifetime says when it is safe to page. Tests should check four things. The first pull at the top triggers refresh. A failure ends the refresh and restores `page`. A page-1 failure leaves `page` at 1. A second bottom scroll during a pending load sends no request.